The taxi service falls over when several things hit it at once. Screens asking for the balance or a property while the worker polls can get wrong answers or fail. Orders and distance measurements get corrupted or throw while GPS fixes, binder calls and broadcasts touch them together. Queuing a retry during a replay breaks the replay. A change set that comes again after a failed confirmation adds its orders twice. After logout the service still holds the old session token. A retried status update can also report a different distance from the one first sent. The service should stay correct under concurrent use.

Right now the service shares a lot of plain state across threads. `distances` is a `HashMap` that GPS fixes iterate on handlerThread, while binder calls and broadcasts add and remove entries. `orders` and `ordersMap` are an `ArrayList` and a `HashMap`, and the poll loop, binder calls and the pending-action replay all touch them. The Thrift clients (`taxiServiceClient`, `orderStorageClient`, `tariffStorageClient`) are called from the worker's poll loop, from the change-confirmation path, and from binder methods such as `login`, `logout`, `getTariff`, `setStatus`, `getProperty` and `getBalance`, with nothing keeping those calls apart. A Thrift client over one transport handles one call at a time. If two threads write requests into the same protocol at once, the frames interleave and each caller can read the other's reply.

For the Thrift clients I'll lock on each client object around every call. A single service-wide lock would also work, but it would make a `getTariff` wait behind a long `getChanges` for no reason, since the clients don't share a transport with each other. Locking on the client also reads as exactly what it protects. The poll loop's `getChanges` and the `confirmChanges` after the broadcasts get the same lock as the binder calls. Only the call itself sits inside the lock, not the broadcasts around it.

For the collections, swapping in `ConcurrentHashMap` and `CopyOnWriteArrayList` is simpler than wrapping every access in a lock. The distance walk on handlerThread then iterates a weakly consistent view and can't throw `ConcurrentModificationException`. Order lists are small and mostly read, so the cost of copying on write is acceptable. I'll declare the fields as `Map` and `List`. The client-side `TaxiServiceClient` gets the same treatment, which probably needs its callers checked for `ArrayList` typing.

`PendingActionList.run` iterates `actions` directly, so a binder thread queuing a failed `setStatus` mid-replay breaks the iteration. I'll take a copy under `monitor` and run that. The deletion indexes are computed against the copy. That stays correct only because new actions are appended at the end, so the copy's indexes still match the live list, and I'll say so in a comment. Removal presumably already happens under the monitor; I'll check. A related slip: the queued `OrderSetStatusAction` is built with `distance`, while the direct call just before it sends `order.getDistance()`. The retry should carry the same value as the first attempt.

If confirming a change set fails, the server sends the same set with the next poll, and the added orders go into the local lists a second time. Skipping any order whose id is already in `ordersMap` makes that replay idempotent, and it costs nothing on the normal path. Deletions are probably harmless to repeat, but I'll look. On logout, `authToken` should be cleared after the server logout succeeds. Otherwise the service keeps a dead token, and logged-in checks probably still pass.

A test should log in, then fire `getBalance` and `getProperty("offline_tariff_id")` repeatedly from a two-thread pool while the worker polls, and assert that every answer is the seeded balance and the expected property. That pins down that replies aren't crossed. Another should log out and assert `isLoggedIn()` is false. Duplicate additions could be checked by failing a confirmation and asserting the list count doesn't grow.